Nothing checks how the customer list behaves when sorted by unit. Two behaviours need pinning down. First, with text typed in the search box, tapping a row in the unit list must open the customer that row shows, not one from another list. Second, after a customer is added and the screen comes back, choosing the unit sort again must include that new customer. A regression in either would quietly open the wrong record or hide new data.

The test class already adds customers with addCustomer, builds CrmActivity through Robolectric, and reads the started Intent to see which CrmMember is opened. For this case I need the ActivityController itself rather than just the activity, so I can call pause().resume() to mimic leaving and returning to the screen. That needs the ActivityController import. The sort choice sits in a popup menu, and I reach its list field through ReflectionHelpers on the activity's popupMenu. Position 1 is probably the unit sort, going by the label next to it. The unit rows sit in R.id.lv_part, and the search box is R.id.et_search.

The test seeds 安平 (安氏贸易) and 王五 (王氏贸易) and picks the unit sort. It types 王五 into the search box, clicks row 0 of lv_part, and expects 安平, the row the unit list still shows. This is where a click handler could go wrong by resolving the position against a search-filtered list. Next it adds 李四, runs the pause and resume, picks the unit sort again, and expects lv_part's adapter to hold 3 rows. That guards against a unit list built once and then reused. The activity code still needs a look to confirm that it passes today. If it does not, the handlers need fixing, not the test.